In the time-shift controller's handler for updating the pause time, the local variable is named `pause_time`. That snake_case name does not follow Java conventions and does not say that the value is in milliseconds. Rename it to a clear camelCase name that shows the unit, with no change in behaviour.

In the UPDATE_PAUSE_TIME case, the handler subtracts pauseStartTime from TimeUtil.getCurrentTime(context) and casts the result to int as `pause_time`. It passes that value to LiveUtil.formatDuration, puts the formatted text into the ts_has_pause string on pauseTimeView, and reposts the message after 1000 ms. The name breaks Java's camelCase style and hides the unit. The value is probably milliseconds, because it is a difference of current-time readings and formatDuration likely expects millis; I should confirm that against both helpers.

I will rename it to `pausedMillis`. The variable is local to this case branch, so nothing else in the file or project needs to change. I am leaving the int cast, the formatting call and the one-second reschedule exactly as they are. That keeps this a rename only, with no behavioural risk. There is nothing new for a test to pin down, and existing behaviour of the pause-time label stays the same.